MarqueeTextView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declaration order ever differs from what the code assumes, the scroll interval, mode and first delay get silently swapped. Attributes should map reliably to their intended settings.

Right now init calls getInt with literal indexes 1, 2 and 0 and relies on a comment saying the styleable is declared as first delay, duration, mode. Those positions come from the build-time ordering of the MarqueeTextView styleable, not from anything the Java code controls. If someone reorders the declaration or inserts an attribute, rndDuration could pick up the mode value and scrollFirstDelay the interval, with no compile error. The generated R.styleable.MarqueeTextView_* constants already hold the correct index for each attribute, so I'll use MarqueeTextView_scroll_interval, _scroll_mode and _scroll_first_delay. That makes the comment unnecessary.

The defaults (DEFAULT_DURATION, SCROLL_FOREVER, DEFAULT_FIRST_DELAY) and the recycle call stay as they are. NineView has the same positional pattern and gets the same fix. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.